Items that come from the server cannot carry two values that the ad and group code needs. A group (franchise) item has nowhere to hold the remote id of the feed it stands for. An ad-network item has nowhere to hold the GAM ad unit it should be requested from. Both should be readable and settable on the item model.

The abstract ItemFromServer model already holds server fields such as service, sectionID, hashCode, script and dfp_ad_sizes, along with size and VAST for ads. It has no field for a GAM unit id and none for a group item's feed remote id. The DFP loading code reads and writes item.dfp_unit_id, and it overwrites that value when AdUnitOverrides supplies an override so that later readers see the override. The redirect path in AdLoader2 also needs a unit id, from either the section's GAM hint or the item. Promoted loading takes a remoteId. So both values need to live on the item itself, as mutable nullable strings, so that parsing can fill them and the override can replace the unit id.

I am adding remoteid next to sectionID and dfp_unit_id next to the other dfp fields. Both are nullable and default to null, because most items carry neither value. A test should check that items without these keys parse with null. It should also check that a parsed dfp_unit_id can be overwritten and read back.